On the auto postal code screen, when the user info request fails before any postal code is known, the progress indicator keeps spinning instead of showing the failure. The failed state should show as a failure. The same-as-profile flag should also survive recomposition, so the screen reflects the real state.

In ContentSection, CircularProgressBar takes its status from a single check: if postalCode is null it forces CallStatus.LOADING, and only otherwise uses userInfoUiState.status. A request that fails leaves postalCode null, so the FAILURE status is hidden and the spinner runs forever. I'll keep forcing LOADING while postalCode is null, but only when the status isn't CallStatus.FAILURE. That way a failure passes through, and the normal "still waiting" case looks the same as before. I considered using userInfoUiState.status directly. I'm keeping the null check because a success with no postal code yet should probably still read as loading.

Separately, isPostalCodeSameAsProfile is a plain local var in AutoPostalCodeScreen. It resets to false on every recomposition, and changing it never triggers recomposition. I'll hold it in remember with mutableStateOf. I'm not using rememberSaveable, so the flag isn't meant to survive rotation, which the onCreate flag already handles. A test should check that a FAILURE status with a null postal code renders as a failure, not as loading.